In the early-warning feedback list, each row's "预警类型：" label shows the warning's content text where it should show its type. Users cannot tell which kind of warning a feedback entry belongs to. The label should show the actual warning type.

In the list adapter's convert method, tv_name is built as "预警类型：" followed by getContent(item.getWarningContent()). The label says "type", but the value comes from the content field. So for a record whose content is something like a heavy-rain description, the row shows that text and not the category. ListBean already has getWarningType, and the fix is to read that field. The getContent wrapper stays, so null handling is unchanged. I don't need a new field or a new layout view. Whether the content should also be shown somewhere still needs a look.

The other bindings stay as they are: is-happened, is-emergency and create time. The feedback test opens the detail screen by clicking on the row's label text, so it has to look for the type value ("预警类型：气象预警") instead of the old content-based text. The test should pin down that the label comes from warningType and not from warningContent.